The GPS map screens set distance and calorie text by appending an empty string to values that are already strings. That is redundant noise: it does nothing and makes the display code harder to read. The text should be set directly, and what users see must stay exactly the same.

In GpsMapActivity, the distance branch formats either temp_mile or temp_distance with String.format("%.2f", …) and then appends "" before calling setText. The calories path appends "" to text_calories, which is already a String since the code calls length() on it. In every one of these cases the concatenation does nothing. I'm removing the appended "" in those spots and passing the string straight to setText. The same pattern appears in GpsMapActivity_bak and in GpsMapHistoryActivity's distance display, so I'm fixing those too to keep them consistent.

I'm leaving tv_hr.setText(hr+"") and track.getHr() + "" alone. There the concatenation turns a number into a String, and it may also stop setText from being read as a resource ID, so it has a real job. None of the branches change: the mile conversion factor, the font-size shrink when the calories text is four characters long, and the unit label all stay the same. A test should confirm that the rendered text matches before and after for sample values in both distance modes.